In the scalable actors of the slot machine game, the layout field names say the opposite of what they hold. The field called `size` actually stores an actor's position. `baseSize` stores its sprite dimensions. `originX`/`originY` hold the scaled width and height, and `scaledWidth`/`scaledHeight` hold the scaled position. Anyone placing a reel, button or display has to know this swap, or they will set the wrong thing. I want every actor's fields to be named for what they actually mean, with drawing, hit bounds and layout on screen exactly as they are today.

Today the base ScalableActor draws its region at `size.k * scale, size.l * scale` and passes `originX`/`originY` as the draw dimensions. Those two are computed in `setScale` as `baseSize` times scale, truncated to int. `scaledWidth`/`scaledHeight` are computed the same way but from `size`, so they are really a scaled position. In ReelGame the constructor sets `baseSize` from the reels background sprite and sets each ReelSpinner's `size` to an offset such as 1.46, 8.4625. Its `draw` then uses `size` as the start point and `originX`/`originY` as the width and height. The behaviour is consistent, but the names are swapped. LuckyWheel even reads `scaledWidth`/`scaledHeight` as its x and y, which shows how easy the wrong reading is.

I am going to rename rather than add new fields next to the old ones. The base class and its subclasses share these members directly. Keeping aliases would leave two names for one value and keep the confusion alive. So position gets its own field, `size` becomes the sprite dimensions, `scaledWidth`/`scaledHeight` take over the old `originX`/`originY` values, and the scaled position gets its own x/y fields. Every assignment site has to move too. That includes ReelGame's three reel offsets, SlotMachine's reels, displays and buttons, LuckyWheel's static offsets and its draw, and the other subclasses, which still need a look. Any remaining use of `baseSize` or `originX`/`originY` should fail to compile, which helps, though old uses of `size` and `scaledWidth`/`scaledHeight` will still compile.

The arithmetic must stay identical, including the int truncation in `setScale` and the bounds rectangle built from the scaled position and dimensions. In LuckyWheel, the position field still points at the shared static instance, so that aliasing carries over unchanged. A test should pin that, for a fixed scale, ReelGame and the base draw call receive the same x, y, width and height as before. It should also check that `bounds` matches, and that each reel's scaled dimensions come from its sprite size, not its position.